Several classes get Class objects through a roundabout idiom: they build an empty array of the type, take its component type, and cache the result in an unsynchronised static field. This is hard to read and adds shared mutable state for no benefit. Use plain class literals instead, with no change in behaviour.

In setScript, the interface type passed to beanshell.getInterface comes from a static interactorClass field. On first use it is filled by creating an OpenGLInteractor[0] array and asking for its component type. That yields exactly OpenGLInteractor.class, so both the cache and the array trick are indirection. It looks like the older pattern for getting a Class before class literals could be relied on. The static is shared across instances, and its unsynchronised lazy write is a needless race, even though a race would only repeat the same lookup. I will pass OpenGLInteractor.class directly and drop the field. A thread-safe holder would only keep complexity that has no purpose.

The same idiom appears in TabContainer.addTab, which uses JTabbedPane and Component for the reflective setTabComponentAt lookup. It also appears in SubdivisionSurface.createSubdivisionProperties, for BooleanProperty and DoubleProperty. Those get the same treatment, and other files probably need a search for further uses of the idiom. Nothing observable should change. Existing tests should still pass, and one check worth keeping is that a valid script still yields a working proxy through getInterface.